Several helpers and contracts accept only the app's own HostActivity. Screens built on a plain AndroidX ComponentActivity therefore cannot use them, for example to hide the keyboard before submitting a code. They should accept any ComponentActivity, so every activity can share these utilities.

Right now submitInput in PaymentSheetRenderer hides the keyboard only when its context casts to HostActivity. The hideKeyboard and applyEdgeToEdge extensions are declared on HostActivity. So are the createIntent and getSynchronousResult overrides of the document, picker and result contracts, and the photo-picker lookups. Because of that, any activity that is a ComponentActivity but not a HostActivity silently skips the keyboard hiding and cannot be passed to those contracts. None of these call sites seem to need anything HostActivity adds. They use currentFocus, packageManager and the context for colours, all of which are on ComponentActivity, so I widen the type to ComponentActivity instead of adding overloads or casts.

BankActivity and WebChatController move over in the same sweep, and PickVisualMediaContract switches to the AndroidX PickVisualMediaRequest. The ViewUtils base signature probably needs the same widening so the overrides still match. I still need to check for remaining HostActivity references. A test should confirm that submitInput hides the keyboard when the context is a ComponentActivity that is not a HostActivity, and still submits.